The members injector for ChoosePaymentMethodPresenter declares that it implements MembersInjector, but it only has a static helper for assigning paymentApiHelp. It cannot inject an instance, so the presenter never gets its PaymentApiHelp. It should inject that field when given a source for the dependency.

Right now ChoosePaymentMethodPresenterInjector has only the static injectPaymentApiHelp method. That method writes the value directly into the presenter's field, tagged with @InjectedFieldSignature. Nothing in the class holds a source for PaymentApiHelp, and nothing fulfils the MembersInjector contract. So the class has nothing to inject with, and it probably does not compile against the interface. I plan to give it a javax.inject.Provider<PaymentApiHelp> that is passed in through the constructor. Then injectMembers will call the existing static helper with provider.get(). I keep the static method as the single place that does the assignment, and I don't duplicate it.

Taking a Provider, not a ready instance, means the value is resolved on every injection, which matches how the sibling injectors in this set are being reworked. This class has no qualifier, so @QualifierMetadata stays empty. I am not adding a static create factory here. The other injectors in this pass don't get one, and only PaymentApiHelpInjector has it. Whoever builds this injector will need to pass the provider, so I still need to check the component wiring. A test should check that injectMembers sets paymentApiHelp to the object the provider returns.